The left-arm bracer on every god model sits one unit too far outward compared with the right one, so the armour looks lopsided and the inner face sinks into the arm. Both bracers should be exact mirror images on all gods.

Each model builds r_bracer at x -3.4 with width 5, so it spans -3.4..1.6. The l_bracer uses the same width but starts at -0.6, spanning -0.6..4.4. Mirroring -3.4..1.6 across x=0 gives -1.6..3.4, so the left piece is one unit off. The method_32096 call in its builder chain is probably the UV mirror flag only, not a geometry flip, so the start x has to be mirrored by hand. In Hera the comment states the wrong range, so I fix both the comment and the value.

The same error appears in every god model: Zeus, Poseidon, Demeter, Athena, Artemis, Hades, Hermes, Ares, Aphrodite and Apollo. I change only the x start to -1.6 and keep each model's y (5.6 or 6.0), depth, height and texture offsets. Other left-side parts such as l_bspike or the pauldrons need their own check, since their offsets differ. A test can build each model and assert that the l_bracer min x equals the negated max x of r_bracer.